The click-action classes spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function0 and kotlin.Unit inline. This makes the class declarations and return statements noisy and harder to read. Switch them to ordinary imports and short names, with no change in behavior.

PrefSetterAction implements kotlin.jvm.functions.Function0<Object> written out in full. Inside invoke() it builds a local kotlin.Unit from kotlin.Unit.INSTANCE, also fully qualified, and then switches on kind. The same pattern repeats across many small action classes in the calendar and platform packages. Nothing is broken here; the long names just clutter the declarations. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. The class keeps implementing the same generic interface, and the Unit.INSTANCE value it returns stays the same.

I will check that no class in app.calendar is named Unit or Function0, since an explicit import would clash with or shadow such a class. The sibling classes should get the same treatment so the style stays consistent. Some of them also have fully qualified Function1, MutableState or ActivityResultLauncher fields that can be shortened the same way. Because this only changes how types are named, a compile plus the existing tests should be enough to confirm that nothing changed.